Notch detection should also work on Xiaomi phones running MIUI below Android 9 (API 28), where the system does not report a display cutout. On those devices a notch that MIUI flags through its system property should make `NotchUtils.isNotchScreen` return true. This matters because notch-aware layout and safe-area handling depend on that answer.

The existing tests in this class cover a plain activity with no cutout, where `NotchUtils.isNotchScreen` is false and both `getSafeArea` and `getStateBarHeight` return 0. Nothing here checks the older-than-P path, where vendors expose notches through their own properties. I need `NotchUtils` to read the MIUI `ro.miui.notch` property when the SDK is below 28 and treat "1" as a notch. That implementation probably lives in `NotchUtils` and still needs a look to confirm how it reads system properties, so that Robolectric's `ShadowSystemProperties` can feed it a value.

For the test, I override `ro.miui.notch` to "1" and force `Build.VERSION.SDK_INT` to `O_MR1` through `ReflectionHelpers`, then assert true. Running the whole test class at an older SDK with `@Config` is an option, but it would change every other test here, and I only want this one branch. Since `SDK_INT` is a static field, I save it first and restore it in a `finally` block so a failing assert cannot leak API 27 into later tests. I should also check that the property override is cleared between tests, so the no-notch test stays false.